Several local variables in the notification manager have misleading names. A `URL` object is called `urlConnection` even though it is not a connection. A plain local holding the channel id is written `CHANNEL_ID`, as if it were a constant. Other files have the same problem. I want these locals renamed to say what they hold, in normal camelCase, with no change in behaviour, so the code is easier to read and review.

In the image-download task, `new URL(url)` is stored in `urlConnection`, and the next line casts `urlConnection.openConnection()` to `HttpURLConnection connection`. This reads as though a connection opens a connection. Calling it `imageUrl` fits what it is, the address of the icon to fetch. In the chat notification method, `CHANNEL_ID` is a method-local `String` set to "Chat notification". Upper snake case suggests a static constant, which it is not, so `channelId` is the right name. I could promote it to a real `static final` field instead. I'll keep it local, because this is a naming cleanup and the value sits right next to the user-visible `name`, which stays local too.

Both renames have to be applied at every use. `channelId` goes to both the `NotificationCompat.Builder` constructor and the `NotificationChannel` constructor, and they must still receive the same string or notifications would post to a channel that was never created. `imageUrl` only feeds `openConnection()`. The other locals in the method (`name`, `importance`, `mBuilder`, `mChannel`) stay as they are. The same cleanup is happening in other classes, such as `callSignal`, `currentUserId`, `callerId` and `calleeId`, so I'll keep the naming style consistent with them. No new tests are needed. What matters is that the build compiles and a chat notification still shows on the same channel id.